The public methods on ActivityUtil2 carry stray numeric suffixes: getInstance10, isHWMultiWindowMagic2, addActivity2, finishActivity2, finishAllActivity2 and removeActivity3. These names match neither what the methods do nor the signature strings each one passes to RedirectProxy.redirect, such as "getInstance()" and "addActivity(android.app.Activity)". Callers have to guess at arbitrary names, and the mismatch makes the redirect hooks confusing to reason about. The methods should have their plain, expected names again, matching their redirect signatures, with no change in behaviour.

Every method in ActivityUtil2 opens by calling RedirectProxy.redirect with a signature string and returns early if result.isSupport is set. Those strings are already clean: "getInstance()", "isHWMultiWindowMagic(android.app.Activity)", "addActivity(android.app.Activity)", "finishActivity(android.app.Activity)", "finishAllActivity()" and "removeActivity(android.app.Activity)". The Java names next to them have suffixes (10, 2, 3) that mean nothing and follow no pattern. So the names and the redirect keys disagree. I can't tell from here why the suffixes exist, but nothing in the method bodies depends on them.

The fix is to rename each method to the name its redirect string already uses. Keeping the suffixed names and changing the strings instead would be the wrong way round. The strings are probably what the redirect/patch machinery looks up by, so editing them could quietly break that. Renaming the Java methods leaves every redirect key exactly as it is. Bodies, parameters, return types and static-ness stay the same. The only internal call site I have to fix is inside finishAllActivity. It walks activityStack from size()-1 down to 0, skips null entries, and calls finishActivity2 on each. That call becomes finishActivity, and the reverse iteration and the null check stay as they are.

Since this is a rename of public API, any caller outside this class that still uses the suffixed names would stop compiling. That needs a project-wide search. I'm told no other code file changes with this, so callers probably already use the unsuffixed names, or there are none. I'll check that search before I trust it. Reflection or string-based lookups would not show up as compile errors, so I'll look for those too.

For tests, I'd check that getInstance() returns the same holder instance on repeated calls. I'd also check that addActivity followed by finishAllActivity finishes every non-null activity on the stack and leaves it cleared, and that removeActivity drops the given entry. A compile of the whole project proves the renamed symbols resolve everywhere.